The WSDL model names things wrongly, which makes it hard to read and easy to misuse. On the binding-side operation class, the input message is called "header", the output is called "fault", and the list of faults is called "parts". The link to the abstract port-type operation is called "binding". On the abstract Operation, input and output are called "messageRef" and "actionRef". Callers such as the parser, the SOAP request builder and the web-service client have to know these odd names. I want both operation classes to use plain WSDL terms (input, output, faults, port-type operation) and behave exactly as they do today.

Right now WsdlOperation keeps the parsed binding-operation pieces in fields whose names hide what they hold. The parser calls setHeader with the input element, setFault with the output element, and setParts with the fault list. The field for the abstract Operation from the port type is called binding, even though the class already has a separate owner field that points to the real Binding. So getBinding() returns an Operation while getOwner() returns a Binding, and readers get confused. The class comment repeats the same vocabulary ("header, fault and parts").

The cause is only naming. No behaviour is wrong. The fix is therefore a straight rename that keeps types, visibility and logic the same. The input stays a WsdlNamedElement, the output stays a WsdlBoundElement, and the faults stay a LinkedList<WsdlElement> built by copying the collection passed in. I considered a different approach: keep the old accessors as deprecated aliases. These setters are package-private, and the public getters have only a few callers (WDWSClient, SoapRequest, WDWSEntiteXSD, WsdlRegistry, the parser), so I'd rather update them all at once and not keep two vocabularies. I'm also renaming the abstract Operation's messageRef and actionRef to input and output, so that both layers read the same way. Then the parser's port-type branch and its binding branch call the same-named setters.

In close() the order and null handling stay the same. portTypeOperation and name are cleared first. Then input and output are each closed and nulled if they are present. Then each fault is closed before the list is cleared and nulled. getRegistry() still delegates to the port-type operation and returns null when there is none. I'll only rename the local variable there. In Operation.getArguments() and getReturnValue() the lookups through getInput()/getOutput() keep the same null checks on the parent Message and part count.

I also need to change every call site. In WsdlParser, the port-type operation parsing moves to setInput/setOutput. The binding-operation parsing moves to setInput/setOutput/setFaults and setPortTypeOperation. The synthesized port-type operation created when the lookup fails (bindingIp) gets setInput/setOutput too. PortType's request/response name matching switches to getInput/getOutput. WsdlRegistry's factory uses setPortTypeOperation. WDWSClient, SoapRequest and WDWSEntiteXSD switch to getPortTypeOperation. I should also search the project for any remaining getHeader, getFault, getBinding on WsdlOperation, and getMessageRef/getActionRef on Operation. A missed one will fail to compile, but reflection or string-based access would not, so that still needs a look.

There is one edge case. WsdlOperation now has getOutput() returning a WsdlBoundElement, and Operation has a getOutput() with the same type. That is consistent, but code that holds either type should still be read carefully. Also, the parser passes a noOutput sentinel rather than null when there is no output element. That stays as it is.

For testing, I want a parse of a small WSDL with one operation that has input, output and a fault. The test should check that getInput(), getOutput() and the fault list on the binding operation carry the expected names. It should check that getPortTypeOperation() returns the port type's operation with matching input/output, and that getArguments() and getReturnValue() resolve as before. A second case should cover a binding operation with no matching port-type operation, to exercise the synthesized path. A last check should confirm that close() nulls everything without throwing when input, output or faults are absent.